When no YouTube player key has arrived from the database, because it has not loaded yet or the database has none, tapping a YouTube video in the feed or on a post's details screen still tries to launch the standalone player with an empty key. The player rejects that key, so nothing useful happens and the user gets no feedback. Instead, the tap should start nothing and show a short "video player unavailable" message on both screens.

Today both play handlers build a YouTubeStandalonePlayer intent from whatever YOUTUBE_KEY holds. In the details activity that field starts as an empty string and is filled later by a value listener on youtubekey/key. The feed fragment's comment already admits the key may be empty or null. Only a failure to start the activity is caught and logged, so an empty key goes straight to the player. I want to check the key before building the intent, in both OTFeedFragment and OTFeedPostDetailsActivity. When the key is null or empty, I show R.string.video_player_unavailable through the view's showMessage and return. I prefer this to waiting for the key or queueing the tap, because the database may never have a key at all. The string needs to exist in resources.

The test belongs in VideosTest next to the existing playback tests. It clears the YOUTUBE_KEY_NODE system property so the fake database serves no key, then opens main as alice. It taps the play button on the "Watch our film" row, asserts that getNextStartedActivity is null, and waits for the message text to appear in the screen's description. It then opens the same post's details through post_btn_comment and repeats the checks on the first item of feed_post_details_rv. That way both call sites are covered, since each has its own copy of the check. The waits allow for the message showing up asynchronously.